The reader's helper classes, the response handler and the connection status handler, cannot cleanly reach the reader state they work with. The response handler calls into the reader through unclear static accessors with opaque names, and the command stacks are untyped. The reader class and its helpers should build and read clearly, and a finished activation should let the next card read start a read instead of initializing again.

Today RI keeps readCardStack, stopStack and initStack as raw Stacks, so a call like executeCommand(reader.readCardStack.peek(), reader.responseHandler) only gets an Object back. optionalDolSkipped is private, so the response handler cannot probably touch it directly. Ending a pending activation is done in the handler through RI.access$900(reader, false), a name that says nothing and is not a proper method on the reader. I type the three stacks as Stack<Command>, so peek and pop return a Command without casts. I drop optionalDolSkipped to package visibility. I add a package-private method on RI that sets activating, so the handler can call reader.unregisterDongle(false) before reader.readCard(reader.amount). With that, readCard goes down the read path and does not start another initialization. I use a small named method, not writing the field from the handler, because the call sites read as intent and the rule stays in one place.

The constructor has to follow the helper classes' new signatures. ConnectionStatusHandler now gets the reader, and ReaderResponseHandler gets the reader plus a byte of 0. What that byte means still needs a look in the handler's constructor. The stacks are still created with raw new Stack(), which only warns. A test should check that after a successful activation response, readCard issues the read sequence and not the init stack.